The episode-selection adapters split a series into pages of ten, but the page size is written as a bare 10 in many separate divisions and remainders. Every page and slot calculation should follow one shared page size, so the adapters cannot drift out of step.

In SeriesDetailItemAdapter, setSeriesIndex turns the 1-based seriesindex into a slot and a page using `seriesindex % 10` and `seriesindex / 10`. TSeriesDetailItemAdapter does the same in setSeriesIndex, getSelectSeriesBean and sureIndex. However, getSelectSeriesBean already uses PAGE_SIZE as the size of the first page. So the page length lives partly in a named constant and partly in literals. Changing one would quietly break slot and page lookup in the others.

I'm replacing each literal 10 used as a divisor, remainder or multiplier with PAGE_SIZE in both adapters. I need to confirm PAGE_SIZE is declared and equal to 10 in SeriesDetailItemAdapter. The "last slot" value 9, used when the remainder is zero, is still a literal in TSeriesDetailItemAdapter. The matching branch here probably needs a look as well. Behaviour should not change. A test should pin the examples in the comments: 23 gives location 2 and page 2, 20 gives location 9 and page 1, and 0 gives location 9 on page 0.